After logging in, or after following people in Discover People, the latest feed keeps showing what it held before. It should reload its current mode from the first page, as a pull-to-refresh does, so the new session or new follows show at once.

Today onActivityResult in LatestFragment handles a RESULT_OK for request codes 16 (login) and 15 (Discover People) by calling setFollowing(following). The existing comment admits that setFollowing returns early when the mode is unchanged, so in practice nothing reloads. There is a second gap for code 15: DiscoverPeopleActivity probably never sets RESULT_OK, so that branch is likely never reached at all. That activity needs to call setResult(RESULT_OK) in onCreate, since following someone there changes what the following feed holds.

I don't want to loosen setFollowing's guard, because that early return matters for tab taps. Instead I'll do what a pull-to-refresh does: set refreshing to true, set offset to 0 and call loadVideos(0, 22). Both codes then share one branch. A test should check that a RESULT_OK for 15 or 16 starts a first-page load in the unchanged mode, and that other codes or a non-OK result leave the feed as it is.